Choosing cash on delivery at checkout currently cannot be combined with the stored-value balance. The order goes out with payWay "0" and the whole amount is collected on delivery. The wanted behaviour is different. Coupons stay off for cash on delivery, but the customer can still tick the balance. The balance then pays its share and only the remainder is collected at the door. The order records both amounts. The confirmation page still says "货到付款", and the customer's balance is used up.

Today the checkout test pins the old rule. After the arrival option is clicked, the total shows ¥594.0 and the no-coupon notice is visible. The placed order has payWay "0", codPayAmt 594 and couponsAmt 0. The confirmation page decides "货到付款" only from payWay "0". Once the balance takes part, the order becomes a mixed payment, which the test expects as payWay "4" with czPayAmt holding the balance. That check would send a mixed cash-on-delivery order to the "支付成功" branch, or to whatever follows. So OrderOkActivity also has to treat any positive codPayAmt as cash on delivery. Adding one more payWay value would be brittle. The pay screen and the order building, which I have not settled yet, need to stop clearing the stored-value choice when arrival is picked, while still dropping coupons.

The test reads the balance first, then clicks ll_useStored and expects the total to fall to 594 minus that balance. After submitting, it checks payWay "4", czPayAmt equal to the balance, codPayAmt equal to the remainder, couponsAmt 0, and a balance of zero afterwards. The item count of 10, including the gift from 500 upward, must still hold. The arithmetic assumes the balance is below 594, so the test depends on the stub's starting balance, which I should confirm. Because this test spends the balance, the other cart tests need a fresh stub server before each one, which the shared base class provides.